The main agent-site screen has four problems. It loads the shop and agent sites over plain http. It accepts the WeChat pay-result broadcast from any installed app, so another package can fake a result. It posts the login form without encoding, so a password such as "pa&s=01" reaches the server split into the wrong fields. And a payment link containing "act=wechatpay" is taken for the WeChat share action, so the page never loads and payment never starts. All four should be fixed. The site loads over https, only this app's pay results count, credentials arrive intact, and pay links reach the payment flow.

Right now `MainActivity` holds `baseUrl` as an http address and posts `acc=…&psd=…` by interpolating the stored id and password straight into the body. Any `&` or `=` in a credential therefore breaks the form. I'll run each value through `URLEncoder.encode(..., "UTF-8")` so "pa&s=01" arrives as `pa%26s%3D01`, and switch the address to https. The agent helper's base URL moves to https at the same time.

The pay-result receiver is registered with only an `IntentFilter` on "intent.wechat.pay.result", so a broadcast from any package with that action reaches it. `WXPayEntryActivity` already calls `setPackage`, but that only limits who receives, not who sends. I'll add a permission string to `SysConfig` and pass it both to `registerReceiver` here and in `MainHome`, and to `sendBroadcast` in `WXPayEntryActivity`. Checking the sender inside the receiver isn't workable, because a broadcast carries no reliable caller identity. The permission still has to be declared and requested in the manifest, probably as a signature-level permission, so I need to look at that file. Existing tests that send the broadcast by hand now have to pass the permission too.

The URL routing checks `url.contains("act=wechat")`, and that substring also matches `act=wechatpay`. The pay link is therefore swallowed as a share request, the routing returns true, and `onPageStarted` never gets to start the payment. Excluding `act=wechatpay` in that branch is the narrowest fix. Matching the query parameter exactly would be cleaner, but it would touch every other branch.

The tests should pin down several things:
- the posted URL is https and the body is encoded;
- routing a wechatpay URL returns false;
- a pay-result broadcast sent from another package leaves the stored WXPay order untouched in both screens;
- a permitted broadcast still produces the usual result handling.